The control panel misbehaves in landscape and on some devices. In landscape, the rotation-lock tile animates but never changes the system rotation setting. The Wi-Fi tile on older Android versions shows its feedback text on the hidden portrait views instead of the landscape ones. All media, ringtone and alarm sliders assume a volume range of 0 to 15, so on devices with a different maximum the slider and the real volume drift apart. Turning the dark theme on in portrait shows "on" but never takes effect. Each control should do what its label says.

Today the two orientation handlers have drifted apart. In the portrait onChangeRotationScreen, hideTextControlPot and animText run, and then setRotatesScreens(isOn) is written through applicationContext. The landscape onChangeRotationScreen runs hideTextControlLand and animTextLand and logs the event, but it never writes the setting. So a landscape tap is only cosmetic. The fix is to add the same setRotatesScreens(isOn) call after the landscape animation. I also need to update the comments that describe the difference as intended.

The landscape Wi-Fi branch for SDK below Q calls hideTextControlPot and animText. Those act on the portrait labels, which are not on screen in landscape, so the user sees no feedback. It should call hideTextControlLand and animTextLand, the pair the other landscape handlers already use. The Q-and-above path, which hides the panel and opens the system Wi-Fi settings, stays as it is.

The volume sliders hard-code a max of 15. This covers sbMedia in landscape, sbMediaPot in portrait, and the ring and alarm sliders set up in setVolumeBellPot, setVolumeAlarmPot, setVolumeBellLand and setVolumeAlarmLand. Progress is fed straight from getVolume and passed straight back to the system, so the slider is only correct when the stream's maximum index happens to be 15. The right bound is the device's own maximum for each stream: STREAM_MUSIC for the media sliders, STREAM_RING for the ringtone sliders, STREAM_ALARM for the alarm sliders. I'll read it through a context helper placed beside getVolume, so every call site stays a single expression. Scaling progress into a fixed 0–15 range is the other option the code suggests, but it would need a conversion in both directions and would lose the one-slider-step-per-volume-step mapping the comments describe. The vertical group's sbSound in the adapter has the same hard-coded 15. Its edge vibration compares progress against 15 too, so that check must compare against the slider's actual max instead. Brightness stays at 255.

In the portrait dark-theme branch, the code sets MODE_NIGHT_YES and then immediately sets MODE_NIGHT_FOLLOW_SYSTEM. The last call wins, so the theme follows the system while the icon and label switch to "on". I'll drop the second call so MODE_NIGHT_YES sticks. Because the night mode is a process-wide static, tests that toggle it must reset it afterwards, probably back to FOLLOW_SYSTEM in tearDown, or later tests will inherit dark mode.

Edge cases. The stream maximum is read whenever the views are set up, and for the vertical group's sbSound on every bind. Since progress and the system share the same units, a device whose maximum is above or below 15 now maps one to one. On a device whose maximum really is 15, nothing changes. The landscape rotation write goes through applicationContext?.let, so a missing context simply skips the write, as in portrait. I should also check that the landscape Wi-Fi path on older APIs still calls setWifi after the animation.

A service test should pin down the key behaviours. Clicking rotationView in the landscape panel must change Settings.System.ACCELEROMETER_ROTATION. The portrait dark-theme click must leave the default night mode at MODE_NIGHT_YES. The media, ring and alarm sliders must have their max equal to each stream's maximum rather than 15. The vertical sbSound max should also match the STREAM_MUSIC maximum, and the edge vibration should fire at that max rather than at 15.